When the server's app config reports a version name with a part that has no digits, such as "1.0.0.beta", the app's update check has to handle it gracefully. Such a version must not count as newer than the installed one. No update dialog should appear, and the home screen should still open normally. This case needs a regression test.

The test suite already covers update offers that come from the server's appConfig.json versionName. It copies the data directory and rewrites that file, then opens the home with a skin and checks whether an UpdateDialogFragment is shown. What it does not cover is a version string where one dot-separated part, like "beta", contains no digits. A comparison that parses each part as a number could probably throw on that, or could treat it in an odd way and either crash the startup flow or wrongly offer an update. The version comparison code still needs a look to confirm how it treats such parts. The expected behaviour is that the part is read as no newer.

I'll follow the same pattern as the other cases. I copy DATA and replace "1.0.0" with "1.0.0.beta". I restart AppDriver and grant REQUEST_INSTALL_PACKAGES so that a missing permission can't hide the dialog. Then I open "skin1" and wait until AppInfoUtils.getAppVersion returns a value. I let things run a little longer and assert two things: HomeActivity is in front and no update dialog is shown. That pins down both the no-crash outcome and the no-update outcome.